When zipping a file or path fails, the ZipHelper zip routine prints the ZipException and returns nothing. Callers cannot tell a failed zip from a successful one. They need to be able to tell, so they can report the failure or stop instead of going on as if the archive exists.

Right now zipFile is void. It builds a ZipFile for outputPath, collects the files, sets the compression level and encryption method on the parameters, and calls addFiles. If a ZipException is thrown, the catch block calls printStackTrace and falls off the end, so that path looks the same to the caller as a normal return. The doc comment even admits this. I'd rather not make the method throw, because every caller would then need its own try/catch. A checked exception would also break existing call sites outright. Returning a boolean is a smaller change: true right after addFiles, false in the catch. I keep the printStackTrace so diagnostics stay where they are.

Only ZipException is caught. Any other exception from building the file list still propagates as before and yields no false. Callers that ignore the result keep compiling. Still, I should look at each call site and probably make it act on false. A test should zip a real file and expect true. It should also point at an input or output that makes the zip library raise ZipException and expect false.